The configuration settings for where category assignment and category changes are allowed have awkward names. They should read as "allow assign category in" and "allow change existing category in", so the configuration is easier to understand. The mapped behavior must stay the same.

DTOCategoryChangeMapper builds an anonymous Configuration.CategoryChangeBehavior from the DTO. It reads from.getAssignCategoryAllowViews() and from.getChangeExistingCategoryAllowViews() and passes each to getViewTypes. The DTO accessors are being renamed to getAllowAssignCategoryIn and getAllowChangeExistingCategoryIn, so this mapper has to call the new names or it won't compile. I'm keeping the domain-side methods getAssignCategoryAllowViews and getChangeExistingCategoryAllowViews as they are, because only the DTO's external naming is changing and the callers of the domain interface shouldn't have to move. The conversion through getViewTypes is unchanged.

Other places still need a check. That includes the DTOConfiguration field declarations, any serialization keys or annotations tied to the old names, and probably sample or default configuration files and the documentation, since a config key that isn't renamed consistently would silently fall back to defaults. A test should load a configuration that uses the new keys and confirm that both view-type sets map to the expected ViewType values.